The store search screen calls its list divider and back navigation through unclear short names (q_2, f()) rather than the standard AndroidX classes and methods. It should use the real divider and back-stack calls like the other list screens, so it is readable and maintainable.

Today the fragment imports q_2 from the recyclerview widget package and builds it with just the context as the list's item decoration. When the page closes, it calls f() on the nav controller. These names say nothing about what they do. Sibling fragments that set up their lists the same way are being moved to DividerItemDecoration and popBackStack, so this screen should match them.

Since q_2 takes only a context, I will pass DividerItemDecoration.VERTICAL explicitly. That fits the vertical LinearLayoutManager the list already uses. In onPageClose, popBackStack takes the place of f(), which I read as a plain back pop. That reading probably needs a check, because popBackStack returns a boolean and the method ignores the result, which is fine here. The adapter and layout manager setup stays the same. A check should confirm the divider still draws between rows and that closing the page returns to the previous destination.